The profile-picture response callback looks up every button label and dialog message by a raw integer resource ID, such as 2131887582 or 2131886339, rather than by a named string resource. Nobody reading the code can tell which text goes with which branch. The lookups also break silently whenever resource IDs are reassigned, showing the wrong text or failing at runtime. The wanted outcome is that every string lookup in this callback names its resource, with behaviour unchanged. This should match the other profile-picture callbacks and similar screens elsewhere in the app, so the photo flow stays readable and safe to rebuild.

Right now ProfilePictureResponseCallback calls getResources().getString(...) and getString(...) with bare integer literals. One part of the code decides the official camera and gallery button labels based on whether officialPhotoPath contains "samplephoto_official.png". Another updates the personal photo after a save. In a successful save it sets personalPhotoPath to a URI with a "time" query parameter, sets the button labels and shows a saved dialog. When the result is not a success, or a JSONException is thrown, it shows an error dialog. Every one of these texts is a number, so the code's meaning depends on knowing what each number is bound to.

The cause is simple: literal IDs are frozen values from one build of the generated R class. Once aapt assigns new IDs, these literals can point at unrelated strings or at nothing. I need to map each literal to its named resource. 2131887582 is take_photo, 2131886349 is app_account_choose_photo, 2131887581 is take_new_photo, 2131886341 is app_account_change_profile_picture, 2131886340 is app_account_photo_saved, and 2131886339 is app_account_photo_error. The callbacks changing alongside this one use the same pairings in their own branches. PersonalPhotoResponseCallback uses them for the sample-image check on the personal buttons, and ProfilePictureToggleCallback uses photo_error for its error path. That consistency confirms the mapping.

The one alternative I can see is to collect the literals into local named constants. That would fix readability but keep the fragility, because the values would still be hard-coded. Referencing R.string directly is the only option that survives resource renumbering. It also matches how other code already refers to drawables, such as R.drawable.onboard_page_arrow_right. So I import com.ralravik.eclassstudent.R and replace each literal in place.

The control flow must stay the same. The sample-path check still chooses between the take_photo/choose_photo and take_new_photo/change_profile_picture pairs. In the official sample-path branch photoSwitch is still disabled at 0.5f alpha; in the other branch it is enabled at 1.0f. The save-success path still appends the timestamp and shows the saved message. Both failure paths, the non-success result and the JSONException, still show photo_error. The pending local photo file is still deleted after each reply in that branch. The only thing that changes is how each string is referenced. I need to be careful that no call site ends up with the wrong pair in one branch. Mixing take_photo with change_profile_picture, for example, would compile fine and still be wrong.

Beyond this file, the same cleanup belongs in PersonalPhotoResponseCallback, ProfilePictureToggleCallback and ProfilePictureErrorCallback, where 2131886336 becomes app_account_photo_upload_failed. Unrelated places get it too, such as the onboarding click listener's title and button text and the media play icon in BackgroundTask. I should confirm that each file that now uses R imports it. The onboarding listener already uses R.drawable, so it probably has the import already. I should also check that every named resource exists in strings.xml, including any translations, so the build resolves them.

A test should check the visible text for each branch. With an official path containing "samplephoto_official.png", the official buttons should show the take_photo and choose_photo strings and the switch should be disabled. With any other path they should show take_new_photo and change_profile_picture and the switch should be enabled. A successful personal save should update the personal labels and show the photo_saved dialog. A non-success result or malformed JSON should show the photo_error dialog. Comparing against getString(R.string.x) rather than literal text keeps the test valid across locales.